The income statement financial view in the stock detail screen stops updating after it is detached from the window and attached again, for example when it scrolls back into a list or is re-added. Its data no longer refreshes, so users see stale figures. Separately, the colour dot in the legend's first column does not line up with the series colour used for that row. Both should behave correctly.

In onDetachedFromWindow the view removes its observers from viewModelTotal.getTotalData(), viewModel.getTabDataList() and viewModel.getCurrentData(), using the context cast to LifecycleOwner. Nothing registers them again when the view comes back, because initObserver probably runs only from init. A reattached view therefore stays silent. I considered moving all observer setup into onAttachedToWindow, but the init path is already in place and, going by the comment, it relies on observers touching the lazy view models. So I add a flag that is set on detach. On attach, if the flag is set, I clear it and call initObserver again. The first attach does nothing extra, so the observers from init are not registered twice. A test should detach and reattach the view, then check that a LiveData emission updates it, and check that one emission after the first attach triggers a single update.

The dot in the first column is built with getPriceColor(0). The other entries are probably coloured by index, so the first column's dot should use accounts.size to match its series. I should still check how getPriceColor indexes its colours to confirm this.